The "no connected devices" message still takes its color and text style from the app's custom theme locals instead of the Material 3 theme. It should follow MaterialTheme, like the rest of the device-management screens, so colors and typography stay consistent and respond to theme changes.

Right now noConnectedDevicesText renders the no_connected_devices string with LocalAppColors.current.secondaryText and LocalAppTypography.current.bodyLarge. The neighboring composables (the tab row, the network status card, the Nest router details, the speed test divider) are moving to MaterialTheme.colorScheme and MaterialTheme.typography. If this text stays on the custom locals, it will drift visually from them or break once those locals are retired. The closest Material 3 role for secondaryText is onSurfaceVariant, which is the same mapping used in the tab row and status card. bodyLarge exists in MaterialTheme.typography, so the style keeps its name.

The file has to import androidx.compose.material3.MaterialTheme. Its other imports, including neutral60, stay as they are. One risk is that the text may look slightly different if the app's MaterialTheme colorScheme was never set to match the old secondaryText, and that is worth checking in both light and dark themes. A screenshot test of this composable under the app theme should pin down the color and style it ends up with.